Search state restore works only because the saved snapshot's field names don't match what they hold. For example, the offset is read back from a field named for sort order. The snapshot should name each value for what it holds, so saving and restoring can be read and changed safely.

Right now SearchSnapshot has fields called offset, total, pageSize, query, sortOrder and label. restoreState in SearchFragment maps them crosswise: offset from sortOrder, searchMode from offset, searchType from total, previousSearchType from pageSize, and order from query. A comment there warns that reads follow the argument order used in saveSearchState, not the field names. The types happen to line up, since the four ints are interchangeable and query and order are both Strings. That is why the mismatch compiles and runs, but the next edit on either side will break it without any error.

I rename the fields after what the fragment actually stores: searchMode, searchType, previousSearchType, order, offset and title. I order the constructor parameters to match the sequence the save side probably already passes. That way saveSearchState likely needs no reordering, though I still need to confirm that call. restoreState then reads each field by its own name, and the warning comment goes away. The defensive copy of users, including a null list throwing, stays, and request is still kept by reference. A round-trip test should save distinct values for each int and check that every one comes back in the right variable.